The soccer renderer's per-frame bounce code and its orientation setup contain leftover computations that do nothing. A "goal bottom" value is computed but only feeds an empty comparison that discards its result. A few temporary screen-size locals are assigned and never read. Some float casts are redundant. The variable naming and the explanatory comment also suggest a bottom bound that doesn't exist. I want this cleaned up so the bounce logic is readable and honest about what it uses, with no change to how the ball moves or bounces in either orientation.

Right now the bounce step derives two ratios from `l`, `m`, `screenWidth` and `screenHeight`, depending on `landscape`. The first becomes `goalTop`, scaled by 1.1. The second is stored in `goalBottom`, used once to derive `goalLeftRight` (×0.65), and then overwritten with ×0.2. After that, `goalBottom` appears only in `if (ball.e() < goalBottom) ball.e();` in both branches of the `ball.d()` sign check. That statement calls the getter and throws away the value, so it has no effect, assuming `ball.e()` has no side effects. I still need to confirm that in the ball class. The orientation code has the same kind of clutter: `temp` is assigned three times and never read, and `screenW` and `screenH` are never used.

I'll rename the surviving second ratio to `sideRatio`, because its only remaining job is feeding `goalLeftRight`. I'll drop the ×0.2 line and the empty ifs, and leave `velocityY` at ±0.01 as before. I'll also trim the example comment so it no longer promises a 0.2 bottom bound. A real vertical bound is a possible alternative, but that would change gameplay, which this task rules out. The unused locals in the orientation code can simply go.

The `(float)` casts on `l` and `m` only look redundant. If `screenWidth` and `screenHeight` are floats, the division is already floating-point. If they and `l`/`m` are all ints, dropping the cast would silently turn these into integer divisions and break the bounds. So I'll check the field types before removing the casts.

A test should check that `goalTop` and `goalLeftRight` keep their values for the same inputs in both portrait and landscape. It should also check that the ball's reflection and its `velocityY` adjustment are unchanged on each side.